The queue frees a finished download's byte reservation and bookkeeping in three separate places: success, error and cancellation. Each copy is written differently, with null guards that don't match. Every outcome should go through one identical cleanup, so the reserved byte count can't drift when one copy is edited and the others aren't.

Right now `onDownloadComplete` checks `sizes` for null, then looks the url up twice and subtracts from `totalBytes`. `onDownloadError` checks `sizes` for null and reads the size into a `Long`. Both then call `sizes.remove(url)` without any guard, so the null check on `sizes` never protected anything. Each also removes the url from `activeUrls` and `tasks`. `onDownloadCancelled` already does this most cleanly: it uses the value returned by `sizes.remove(url)` and subtracts only when it is non-null, which covers a url that never had a reservation. I'll turn that body into a private `release(url)` and have all three callbacks call it. I still need to confirm that the cancel path already removes the url from `activeUrls` and `tasks`, so that `release` forgets the task on every path.

Both listener calls stay after the cleanup. `onSuccess` reads `fileNames.get(url)` after `release` runs, so `release` must not clear `fileNames`. A test should check three things. First, `totalBytes` returns to its earlier value after success, error and cancel. Second, a url with no recorded size leaves `totalBytes` unchanged. Third, success still passes the file name to the listener and failure still passes an empty string.